The request test class carries three cycle-related tests that should no longer be part of the suite: the plain own-bike trip planned from a coordinate to stop 1003, the hire-cycle trip between two bike-sharing stations, and the coordinate request for bike-sharing stations that checks the live listener and the station description written by the Ireland cycle-planner handler. These checks hard-code stub details such as station names, bike counts, distances and colour-prefixed descriptions. The class should drop them cleanly, keep the cycle-on-public-transport test, and still compile without leftover unused imports.

Right now the class has four cycle tests in a row. cycleOnlyTripIsOneOwnBikeLeg plans "CycleOnly" from coord(715900, 265600) to stop("1003") and checks a single mode-102 leg, a 2790 distance, route length "2.8", two turn instructions, the "Heuston" destination, a twelve-minute duration and two generic attributes. cycleOnPTTripRidesTheDartBetweenTwoCycleLegs checks a 102/1/102 chain with a delayed DART leg. hireCycleTripRidesBetweenStationsWithBikesAndStands checks a 100/107/100 chain and the chosen stations with their FreeVehicles and EmptySlots attributes. coordRequestParsesStationsWithTheConfiguredHandler builds a CoordRequest with TYPE_BIKE_SHARING, collects results through a live listener, and checks Golden Lane's zero free bikes and its "#ff00000 " and "\n#00b64e20 " description segments.

The three tests to go are tightly tied to exact stub content and, in the coordinate case, to the formatting that one specific response handler writes. The task is to take them out of this suite. I am not reworking them, because loosening their assertions would leave tests that no longer say anything precise about what they cover.

I am deleting rather than marking them ignored. Ignored tests with hard-coded station names and colour codes tend to stay around and go stale, and the class already follows the pattern of one focused test per scenario, so removing the whole methods keeps it readable. The cycle-on-PT test stays exactly as it is; it uses the same plan, coord and mots helpers, so those helpers remain in use.

Removing the coordinate test leaves two imports unused: CoordRequest and java.util.Collections, which only the synchronizedList wrapper in that test needed. Both should go so the class compiles without warnings. ArrayList, List, Wait, Odv and RuntimeEnvironment also appeared in that test, but I am keeping their imports on the assumption that other tests still use them. That assumption is probably right for List, since mots results are compared with List.of, and ArrayList probably has another use too. I still need to check each of these against the rest of the class before calling the cleanup finished. The closing braces have to come out right too: the cycle-on-PT method must still end properly just before the next @Test.

Beyond this class, the "CycleOnly" and "HireCycle" plan stubs and the bike-sharing coordinate stub response may now have no user. I want to look at whether anything else in the project loads them before deciding whether they stay. Removing them is not required for this class to compile or run, so I am not touching them here.

After the change, the class needs to compile, and the cycle-on-PT test needs to pass unchanged. The helpers plan, coord, stop and mots must still resolve for the remaining tests. There is no new behaviour to pin down. The thing to verify is that no test elsewhere depended on those three methods or on side effects of their stub setups.